The page that inquires a bill by its bill id no longer builds against the current code. It points at a view contract, receipt adapter, recommendation item, barcode decoding and text-highlight helper under names that no longer exist. It also uses an older result-handler and recommendation-adapter API, and declares its recommendation request stream with an unclearly named type. The page should compile again, be wired to its presenter, and behave exactly as before: saved-bill recommendations are requested only when no bill id is passed in, a CODE_128 scan fills in the bill id, and that scanner result is applied once.

Today the fragment declares `recommendationRequest` with a type whose name, `sd0.a_2`, is unclear. It builds that stream with `M0()` and pushes into it with `c(...)`, both in `requestRecommendations` and in `onViewCreated`. The view contract the fragment implements is now declared in the `action` package. That contract types `recommendationRequest` as a `BehaviorSubject<GetRecommendationEnum>` and forwards it to the presenter as `getRecommendationInput`. So the fragment has to use the same type: `BehaviorSubject.create()`, with `onNext` at both call sites.

A `BehaviorSubject` fits this better than the `PublishSubject` the fragment uses for its other streams. `onViewCreated` pushes GET_DATA or NOTHING, depending on whether `billId` is empty. The presenter may subscribe after that push, and a behavior subject replays its latest value to a late subscriber, so the first request is not lost. I keep the existing rule as it is: GET_DATA when no bill id came in, NOTHING otherwise. Because `notifyDismissed` maps to `requestRecommendations`, dismissing a saved bill's sheet asks for the list again.

The remaining breakage comes from renames elsewhere. `BillInfoView` now lives in `action`, and `ReceiptAdapter` in `adapters`. `RecommendationItem` and barcode parsing live in `billselection`, and barcode parsing is now `BarcodeParser.parse(text)` rather than a `decode()` extension. The highlight helper is now `extensions.setTextView`. Importing that under the alias `highlight` keeps every call site unchanged, which is why I take the alias rather than touching each use. The result handler now exposes `results().flow()` and `remove(key)` instead of `resultEvents.asFlow()` and `consumeEvent`, and `ResultEvent` carries its payload in `value` instead of `data`. The recommendation adapter takes `updateItems` instead of `submitItems`. In the navigation model, the alarm box's image id is read as `ImageId`. That is probably how the domain model now names the property, and I still need to check it there.

Material Dialogs' `customView` is nullable. Both permission dialogs set `R.layout.dialog_permission` just before `.show()`, so the view is there, and `!!` states that honestly. A `?.let` would only hide a broken layout and silently skip the description and icon setup.

Edge cases stay as they are. Only CODE_128 scans with non-null text change the bill id field, and other formats are ignored. The first element of the parsed pair becomes the bill id. Only the "key_barcode_scanner" key is removed after handling, so other results survive the next resume. Missing arguments still fall back to bill type -1 and an empty pay URL.

Beyond this file, the DI module needs a factory for `PresenterBillInfoWithBillId` that takes the bill type and pay URL as parameters. I still need to check that the fragment asks Koin for it with matching `parametersOf` arguments. A test should pin down the following: that `recommendationRequest` holds GET_DATA when `billId` is empty and NOTHING otherwise, even for a subscriber that arrives later; that a CODE_128 result fills in the parsed bill id and is then removed while other keys remain; that non-CODE_128 results leave the field alone; and that dismissing the sheet emits GET_DATA again.